SecurityEventGuideActivity no longer builds against the shared base utilities. Several helpers it depends on have been renamed or moved in the common utility layer. These are the scroll-blur helper class, the TalkBack state flag on FunctionUtils, and the reporting entry point on ReportHelper. This activity still uses the old names. It needs to compile and behave as before. TalkBack users must still be able to activate the follow-me tip as a single element. The toolbar and bottom divider must still blur on scroll. Page-view and check-button analytics events must still be sent.

Today the activity calls into three utility surfaces by their old names. In applyStatusBarStyle it builds a ScrollBlurUtils.CompositeBlurTarget when the toolbar is non-null. It registers the toolbar title as a top target and the view with id bottom_line as a bottom target, then binds the ScrollView scroll_layout to that composite. When the follow-me tip is shown, it checks FunctionUtils.talkBackEnabled and, if that flag is set, attaches a SecurityEventGuideRetryClickListener to the whole tip. Two listener paths send analytics through ReportHelper.reportEvent. One sends the guide page-in event with button_name and view_button params. The other sends the check-button click event before starting AuthManagerActivity.

The need comes from the shared layer. The blur helpers now live on LayoutUtils, and the TalkBack flag is exposed as FunctionUtils.sMIsTalkbackEnable. Sibling screens such as OldDeviceInfoFragment, PersonalInfoActivityOld and AccountMessageCenterActivity are being moved onto these same names. For reporting, this activity should call ReportHelper.reportTraceEvent with the same boolean, event constant and params map. I still need to check that reportTraceEvent really takes that exact signature. I also need to check what separates it from reportEvent, so the event stream does not shift in a way the dashboards don't expect.

I'm doing a straight rename at each call site rather than adding local adapters or keeping a forwarding alias in the old class. The other screens are being migrated the same way, so an alias would only leave two names for one thing. The blur API shape looks identical under LayoutUtils: CompositeBlurTarget, addTopTarget, addBottomTarget, createToolbarTitleTarget, createViewBlurTarget and bindScrollViewBlur. So no logic changes here, only the import and the qualifiers.

Edge cases stay as they are. The blur setup still runs only when toolbar is non-null. The TalkBack branch still attaches the whole-tip click listener only when the flag is true, and leaves the tip alone otherwise. The report calls still run only when guidePresenter.view is non-null. The stray ReportSingleton.getInstance() call before the check-button report stays untouched. I should confirm that sMIsTalkbackEnable is updated at the same points as the old flag, probably on accessibility state changes. Otherwise the tip listener could be missed when TalkBack is toggled while the app is running.

A test should check four things. With the TalkBack flag set, the follow-me tip gets a click listener. With the flag clear, it gets none. Opening the page reports the page-in event through reportTraceEvent with button_name and view_button present. The check button reports its click event and then starts AuthManagerActivity. A quick manual pass should confirm the toolbar title and bottom line still blur while scroll_layout scrolls.